When a dialog or bottom sheet fails to load, its error message appears twice: once when the error arrives, and again when the failed state brings up the retry button. The message should appear once, and the retry button should still show and work.

In BaseDialogFragment, base.errorMessage has two observers. The first calls showMessage right away. The second copies the value into pendingMessage. When loadingState reports a failure, IndexedRunnable kinds 5 and 6 call showMessage(pendingMessage) before they set up the retry button. So the same text is shown twice. pendingMessage also keeps an old value, so a later failure could replay a stale message. I could instead drop the immediate showMessage and keep only the deferred one. But errorMessage probably also fires for errors that are not load failures, and those still need to be shown. So I keep the direct observer, delete pendingMessage and its observer, and stop kinds 5 and 6 from showing a message.

With this change, a failure with no errorMessage emitted shows no message, only the retry button. The comments in both places need updating. pendingMessage was a public @JvmField, so I still need to search for any other readers. A test should fail a dialog's load and a sheet's load, then check that the message is shown exactly once, the retry button is set up and the buttons are re-enabled.